The session method on AgdEntranceWrapper that every DownloadManager entry point goes through is called connect2, but no first connect method sits beside it. The numeric suffix makes readers look for another variant or assume a legacy path, and the comments in both classes repeat the odd name. Please give it the plain name connect, keep its behaviour exactly as it is, and update every caller and every comment that mentions it, so the API reads naturally and there is nothing to go looking for.

Today connect2 in AgdEntranceWrapper does the session work. It clears the stopping flag, drops a queued disconnect message so that a quick disconnect followed by a reconnect does not tear down the new session, and answers the ResultListener either at once, with no IPC, or later from the connection callbacks or the registration result. DownloadManager calls it from startDownload, startDownloadHiApp, pauseDldTask, cancelDldTask, resumeDldTask and refreshDldTask, passing StartDownloadTask, HiAppStartCallback or TaskActionCallback with action codes 4, 1, 3 and 2. The "2" in the name carries no meaning. It only confuses readers.

A pure rename is the right scope. I could leave connect2 in place and add a connect that delegates to it, but that keeps the confusing name alive and gives two ways to do one thing. The method is package-private, so its callers probably all sit in the same package, and DownloadManager holds the ones I know of. I still need to search the project for any other caller before I remove the old name. Nothing about the stopping flag, the handler message removal or the short-circuit on callbackRegistered changes.

The comments have to follow the rename: the class doc ("Call connect first"), the notes on stopping, onConnectionSuspended, the registration result and unregisterCallback, and the note in TaskActionCallback.onResult explaining that a nonzero code is the connect result and not the task action's. No new test logic is needed. The existing tests that drive pause, cancel, resume, refresh and start through DownloadManager should still compile and pass, which confirms the behaviour is unchanged.